SaveManager no longer compiles against the rest of the code. MapData now lives under app.map. GameCanvas exposes its save byte array under a different name. SaveSlotScreen names its timestamp fields for what they actually hold: saveMonth, saveDay and saveSecond. SaveManager still refers to the old locations and names. Bring it in line so the save and load paths build again. The bytes written and read must stay exactly the same, so existing save records stay readable.

SaveManager writes GameCanvas's save buffer one byte at a time with no length prefix. On load it fills that same array in place. When no record exists, it zeroes the array and returns false. While reading the slot header it reads five time ints into SaveSlotScreen fields. A comment warns that those fields are read as month, day, hour, minute, second, whatever their names say. The class also imports MapData from app.level. Other code now imports MapData from app.map. SaveSlotScreen declares saveMonth, saveDay and saveSecond. The byte array on GameCanvas is probably reached as buf now. None of those references resolve any more.

This is a rename-only pass. I change the import to app.map.MapData. I switch all three buffer loops to GameCanvas.buf: write, read and clear. I store the first, second and fifth header ints into saveMonth, saveDay and saveSecond. The two middle ints stay in playHours and playMinutes. I could reorder or restructure the reads, but that would change the stored format. The length-dependent buffer handling is fragile, yet altering it now would break existing records, so I leave it alone. The misordering comment may be worth revisiting once the field names match what they hold.

The write order, the read order and the stream types must not change. The buffer length still decides how many bytes a load consumes, so I need to check that buf keeps the same size. Any other caller still using the old field or import names needs a look. A useful test saves a slot and loads it back. It should check that the buffer bytes match and that the month, day, hour, minute and second land in the intended fields. It should also check that loading a missing record zeroes the buffer and returns false.